The check on a user's total attempt count always says "yes", because it divides by 1, so the step it gates runs after every attempt instead of every third one. Separately, user data is read and written under a password that differs from the one the app uses when it first seeds that record. Both need to match the intended behaviour.

Right now the method loads the user record through _loaduserdata, takes NumIntentosTotal into _d, formats _d/1.0 with BA.NumberToString and treats a result without a "." as a whole quotient. Dividing by 1.0 gives a whole number for any integer count, so the check is always true. I want it to be true only when the count is a multiple of 3, so I divide by 3.0 and keep the existing string test, which the comment already relies on: a whole quotient prints with no decimal point. Zero attempts gives 0 and counts as a multiple. A test should pin 0, 3 and 6 as true and 1, 2, 4 and 5 as false.

The starter service seeds "UserData" with _putencrypted under "USERDATA_STORE_PASSWORD", but _saveuserdata and _loaduserdata use "PLACEHOLDER_STORE_PASSWORD". Reading a record written under another password will not give back the stored data. So both of them move to the starter's string. A save-then-load round trip should be tested. The starter seeds the record as the string "0", and _loaduserdata casts what it reads to b4xmainpage._test, so what a fresh install does on its first load still needs a look.